When the middleware sends an "update" push, open screens only re-read the current session and carry on. Nothing contacts the server, so changes to the subscription or profile on the middleware side stay invisible until the next scheduled re-login. The tabs screen and a player that are open at that moment should both log in again from the session's token. If the server refuses the token, the session should expire. Separately, logging out should leave no customer token in the stored preferences, so a later start does not pick up a session the user ended.

Today BaseActivity's receiver reacts to ACTION_UPDATE by calling onSessionRequest(), and ACTION_STOP by calling finishAffinity(). When the session comes back, the handler only stores the token and profile id. It restarts if the token is null and otherwise does nothing. An update push therefore amounts to a local refresh of the cached session. The logout path enqueues the unregister and ClearCacheWorker jobs and then calls restart(). It leaves "key_token" in user_prefs.xml, so the token outlives the logout.

I add an updateRequested flag. The receiver sets it before calling onSessionRequest(). In the session callback, a non-null token with the flag set clears the flag and calls a new protected renewSession(token). The flag is needed because the same callback also serves ordinary session requests, and those must not trigger logins. I do not log in directly in the receiver, because only the callback knows which token the screen actually holds.

The default renewSession gets a SubscriptionViewModel through a ViewModelProvider on the activity, with a SubscriptionViewModelFactory built from ApiClient's vendor and portal ids, and calls loginWithToken. MainActivity already has a fuller re-login path, the hourly startLoginFlow, which keeps the profile and reloads the session data, so it overrides renewSession to reuse that rather than duplicate it. Whether a refused token really expires the session depends on loginWithToken's handling, and that still needs a look. For logout, I remove "key_token" with commit() before restart() so the write lands before the restart.

The test should push type 7 on the tabs screen and expect exactly one more apiLoginWithToken and one more getPortal. It should check that the tabs still show and that the profile stays 21. With a player opened from a channel push, another update should renew both activities, since Robolectric keeps MainActivity started. A stop push must then finish both. The logout test should assert that the stored token is gone.